A toolbar button fails when it is given a non-ImageIcon icon whose width or height is zero. Building the button's image throws IllegalArgumentException. Such a button should render without error, just showing its icon as given, because empty icons are legitimate and should not break the toolbar.

When the icon is an ImageIcon, the method returns its image directly. Any other icon is painted into a new ARGB BufferedImage sized from getIconWidth and getIconHeight. The existing comment admits that a zero width or height makes the BufferedImage constructor throw IllegalArgumentException, and nothing guards against it. An empty custom icon therefore throws out of the UI code instead of painting.

I plan to add a branch before buffer creation: if either dimension is zero or below, return null. I check with <= 0 rather than == 0 so negative sizes are caught as well. Returning null matches the intent that an empty icon yields no image and the original icon is used. I still need to confirm that callers treat null as "use the original icon" and do not dereference it. I also want to trim the old comment about the exception. A test should give the button a non-ImageIcon with zero width, and separately zero height, and check that painting completes without throwing.